On devices set to a locale that writes decimals with a comma, such as German, the slider screen's Celsius conversions and the temperature/pressure boxes break, because formatted numbers no longer read back as numbers. The lookup should give the same values on every locale. Separately, the slider activity swallows every key press, so keys other than Back do nothing useful.

updateField builds its DecimalFormat("###.#") with the default locale, and the Celsius conversion and the settings bounds code do the same. On a comma locale the output becomes something like "9,3", which Double.valueOf and the text-box parsing then fail to read back. The values are meant to round-trip through text, not to be shown in local style, so I pin each formatter to DecimalFormatSymbols(Locale.US) rather than switching the parsing side to NumberFormat, which would leave a mix of separators across the boxes. A short comment on the formatter explains why the symbols are fixed. Every "###.#" formatter in the slider package probably needs the same treatment, so I still need to check for any I have missed.

In onKeyDown the code calls onBackPressed for Back but returns true for every key. I return true only after handling Back and hand everything else to super.onKeyDown. A test should set Locale.GERMANY and check that typing 21 °C at sea level in bar(g) gives "9.3" and that typing 9.5 in the pressure box gives "21.5", restoring the locale afterwards.